The boolean on UpdateHolder is called "updateAvailable", but the callers branch on it as though it meant the user has agreed to update. In AppsFragment and AboutActivity a true value leads straight into the install-permission and install path. The name misleads anyone reading those checks. The field and its accessors should be renamed to match what the flag actually means.

UpdateHolder currently keeps an UpdateInfoBean, an UpdateDialog and a boolean named updateAvailable. The flag has a getter isUpdateAvailable, a setter and a constructor argument that comes first. In AppsFragment and AboutActivity, once the dialog is set up, the code checks isUpdateAvailable() and then goes into installing. In AppsFragment that is a Build.VERSION.SDK_INT branch ending in checkPermissionAndInstall. In AboutActivity it is a check of canRequestPackageInstalls on O and later. Reading the flag as "an update exists" doesn't match that flow, because the flag gates acting on the update. So I'm renaming it to confirmed and keeping the behaviour the same.

I'll rename the field, the constructor parameter and the accessor pair together, to isConfirmed and setConfirmed. I'll also update the constructor's comment so it names confirmed as the first argument. The argument order stays as it is, so existing constructor calls compile unchanged. Their boolean probably still deserves a quick look to make sure it really is the confirmation value. Both callers move to isConfirmed(). Anything else that uses the getter, the setter or the public field directly will fail to compile until it is updated, which makes those spots easy to find. Since no logic changes, a test only needs to pin down that the constructor and the setter both round-trip through isConfirmed.